The shared list helpers in the test support code build a fresh row for every item in a list, which is not how RecyclerView behaves: it recycles a few rows as it scrolls. Tests reading names therefore miss bugs where a recycled row keeps stale state, and the contact-list test carries its own copy of the recycling loop. Test helpers should walk a list the way RecyclerView does.

Today the `rows()` extension on RecyclerView calls `createViewHolder` once per item and binds each new holder. `names()` maps over those separate views. So every bind starts from a fresh view, and any leftover text or checkbox state from an earlier row never shows up. In ContactListTest, the private `tick` helper already does the realistic thing: it creates one holder and rebinds it for each row in turn, clicking `checkBlock` on the chosen rows. That is a second copy of the adapter cast and the loop.

I'll replace `rows()` with `scroll(visit)`. It creates a single holder, binds it to each row from 0 to `itemCount`, and passes the row index and `itemView` to `visit` right after each bind. A callback is needed because the one view is rebound each time, so returning a list of views would be wrong: every entry would be the same object. `names()` collects the `tvName` text inside the callback. `tick` becomes a one-line call to `scroll`. Any other callers of `rows()` probably need to be moved over too; that still needs a check.